In MapPageSnapHelper.findTargetSnapPosition, the clamped snap position goes through a temporary local that is declared at the top of the method, assigned once at the end and returned straight away. It adds noise without meaning. The method should read more directly, with its behaviour exactly as it is now.

Right now findTargetSnapPosition starts from map.selectedPosition. It adjusts the value by the fling direction, velocityX when the layout scrolls horizontally. Then it clamps the result to zero through getItemCount() minus one with RangesKt.coerceIn. It stores that result in targetPosition and returns it. The variable is declared far from where it is used and is never read again. Returning the coerceIn call directly says the same thing more clearly. The same cleanup is going into a few other places that return a value through a throwaway local.

The clamping stays as it is. Flinging forward from the last item still lands on the last index. An empty list still gives an empty range, so coerceIn still throws, just as the existing comment warns. I'm not fixing that here, because this is purely a readability change. A test should pin snap targets for forward and backward flings, including at both ends, so the clamped results match what the method returns today.